In the received-reports list, the time-and-creator line sometimes shows the wrong creator's name when the user scrolls quickly. A recycled row can show a name that belongs to a different report. Each row should always show the creator of its own report.

The adapter formats the report's last-modified time and then asks the directory repository for the creator through an asynchronous `getUser` callback. Both `onSuccess` and `onFailure` write straight into `R.id.tvTimeAndCreator` on the captured holder. Rows get recycled, so by the time a lookup finishes, that holder's convert view may already be bound to another `UserReport`. A late callback then overwrites the newer row's text with stale data. The order in which lookups finish is not fixed, so which name wins is effectively random.

My fix is to tag the convert view with the item it is currently bound to, keyed by the text view's id. Each callback writes only if the tag still matches its item, compared by reference. Cancelling pending lookups would also work, but `DirectoryRepository` probably has no way to cancel, and a tag check stays inside this file. A test should bind a holder to item A, rebind it to item B, and then finish A's callback. B's text must stay as it is. The failure path must follow the same rule.